Several screens' view models (commentary, live match, news, match list) need one shared way to expose a network call as observable data. Observers should first get a loading state, then the call's result. The call must run off the main thread and stop when the owning scope ends.

BaseDataSource already wraps Retrofit responses into Result, including Result.Error built from a ResponseWrapper. What is missing is a matching way to hand that Result to the UI. At least one data source still imports the helper from common.util. I want it in app.di, next to Result, so each view model can write one line per call. I build it on the androidx liveData builder and pass scope.coroutineContext. With viewModelScope, the work is then cancelled together with the view model. Result.Loading has to be assignable to any Result<T>, which probably means it is a Result<Nothing>-style object.

Ordering matters. I emit Loading before switching dispatchers, so observers see it before block starts. Only block, and the emit of its result, run inside withContext(Dispatchers.IO). Callers and BaseFragment's observe helpers need updating too. Because Result.Error is generic, when-branches such as the one in SummaryResponseHandler probably need Result.Error<*>. A test should check that Loading comes first, that exactly one result follows, and that block runs off the main thread.